The credit scoring confirm screen observes its view model's LiveData against the fragment itself. When the user navigates away and comes back, observers stack up, and payment or failure events can fire more than once or touch a destroyed view. Observers should follow the view's lifetime.

In initObserves, buttonEnabled, failureEvent and payInfoResult are all observed with `this`, the fragment. A fragment outlives its view. When it goes to the back stack and returns, onCreateView runs again, and so probably does initObserves. Each pass adds another observer that the fragment lifecycle clears only when the fragment itself is destroyed. Duplicate callbacks could then call findNavController().popBackStack twice on failure. They could also start handling the pay-info response from a stale observer. payInfoResult already goes through consume(), so a repeat delivery may get null, but failureEvent has no such guard in the code I can see.

The fix is to pass viewLifecycleOwner to all three observe calls. Manually removing observers in onDestroyView would be more code for the same result. initObserves must be called only after the view exists, or viewLifecycleOwner will throw, so I still need to check where it is invoked. A test should return to the fragment from the back stack and confirm a failure event triggers exactly one navigation.